The comment above the socket-error handling in MMHttpClient makes claims the condition does not support. It asserts that a refused connection "cannot be a cancel" and "is a failure". It should describe only what the check does, so readers aren't misled about how errors reach callbacks.

Inside the runnable passed to runOnUIThread, the check is `ex instanceof SocketException && !(ex instanceof ConnectException)`, which calls `callback.onCancel(url)`. The comment explains this correctly, but it also says a ConnectException "cannot be a cancel and is a failure". That is a justification and a claim about a later outcome, not something this condition decides. Where a refused connection ends up depends on the branches after it, which I still need to read. Stating it here as settled risks going stale or already being wrong.

So I am rewriting the comment, not the code. It will say that a SocketException other than a refused connection gets only onCancel and no onFailure. I am keeping the note that SocketTimeoutException is not a SocketException, so timeouts fall through and receive both onTimeout and onFailure(-1). Behaviour does not change, so no test is needed for this edit.